In the card delivery step one screen, the shared fragment instance sticks around after it has been destroyed. Reopening the flow can then reuse a dead fragment. Also, choosing a vendor that has no description crashes the screen, and the navigation bar does not refresh after a vendor is picked. Opening the flow again should give a working screen, a vendor without a description should show blank text, and the navigation bar should reflect the new selection.

Today getInstance keeps one static CardDeliveryStepOneFragment and hands it back on every call, swapping in the new task argument. Nothing ever clears that static field, so after the fragment is destroyed the next call returns the destroyed object with its stale views. I plan to override onDestroy and null the static field, but only if it still points to this instance. That check matters because a newer instance may already have been stored, and an older fragment being destroyed late must not clear it. I prefer this over dropping the singleton, because callers probably rely on reuse while the fragment is alive. The doc comment needs updating to say the fragment is shared only until it is destroyed.

In the vendor-selection path, Html.fromHtml gets mSelectedVendor.getDescription() directly, so a null description probably throws. I'll guard it and set an empty string when the description is null. That path also sets the vendor ID on the task, which probably affects whether the user can proceed, but the navigation bar isn't refreshed there. So I'll call updateNavigationBar after the description is set. Tests should check three things: getInstance returns a fresh fragment after onDestroy, a stale instance's onDestroy leaves a newer instance in place, and a vendor with a null description shows empty text without crashing.